The MainActivity methods that many classes call, such as updateUI2, setMode2, checkBleReconnect2, disconnectBle2, connectBle2 and sendMessageToService2, carry a trailing "2" that means nothing. It makes call sites and log lines like "setMode()" disagree. They should have plain names, with behaviour unchanged.

The Bluetooth state receiver handles four actions: ACTION_BLUETOOTH_ON plus its turning-on, turning-off and off counterparts. Each sets a retryLimit value, sometimes toggles autoConnect, and then calls activity.updateUI2(). For the ON action, and only when connectionState is 0, it also re-initialises uartService and calls checkBleReconnect2(). The log text in MainActivity already says "checkBleReconnect()" and "setMode()", so the suffix is unclear noise. I want a pure rename: updateUI, checkBleReconnect, setMode, connectBle, disconnectBle, sendMessageToService. I am not adding wrappers that keep the old names. That would leave two entry points, and these methods are package or public members used only inside the app.

Every caller has to move together, or the build breaks. That means this receiver, OnConnectedTask, OnDisconnectedTask, ConnectionCheckTask, MainActivityHandler, UartServiceConnection, SettingsDialog, and the comments that name the old methods. Other callers probably exist and still need a search. Ordering matters and must stay exactly as it is: in the ON branch, initialize runs before autoConnect is set, and checkBleReconnect runs before updateUI. A test should show that each action still sets the same retryLimit and autoConnect and triggers the same reconnect and UI refresh as before.